The interstitial notifier classes name their fields and parameters inconsistently: `model`, `m`, `e`, `ad` and `listener` all stand for the same IronSource listener or error. This makes the code hard to read. Field and parameter names should describe what they hold, and they should be the same across every notifier.

In ShowFailedNotifier, the constructor takes an InterstitialListener called `model` and an IronSourceError called `e`. It stores the listener in a field named `interstitialAd`. In `apply`, it reads `interstitialAd.ad` into a local also called `model`, even though that value is an IronSourceInterstitialAdapter. The names are misleading: the field is not an ad but the IronSource listener, and the local is an adapter, not a model. I'll rename the parameter and field to `ironSourceListener`, rename `e` to `error`, and rename the local to `adapter`. Behaviour stays identical: the adapter is still read at apply time, so the converted error and the event refer to the same adapter.

The sibling notifiers have the same problem, so I'm giving them the same names. ClickedNotifier (`ad`), ClosedNotifier (`listener`), ShowSucceededNotifier's parameter and LoadErrorNotifier's `ec`/`e` all get matching names. These fields are public and final. Any code that reads `interstitialAd`, `ad` or `listener` directly on these classes needs checking and updating. The existing notifier tests should pass unchanged. They should confirm that onAdShowFailed still receives the adapter and the converted error.